QR code generation and saving a view screenshot live in a separate helper class, ImageUtils2, alongside the main ImageUtils in util2. Callers have to know which class holds which image helper. Consolidate these into a single image utility class so the QR and parking screens use one place.

Right now ParkingQRCodeActivity calls ImageUtils2.createQrCode to render a 250dp square code for the parking URL. It calls ImageUtils2.saveViewScreenshot to capture the image view to a file when external storage is mounted. HotspotActivity also uses ImageUtils2.createQrCode for the APK download URL. I'm moving both helpers into ImageUtils in the same package, since it already has saveBitmap, which the screenshot helper can reuse. In ImageUtils, createQrCode returns null for empty content or non-positive sizes. saveViewScreenshot measures and lays out the view if it has no size yet, so a view that hasn't been laid out still gets a valid bitmap. It then writes a PNG under the image cache folder and returns null if saving fails.

In this activity, the only changes are the import and the two call sites. The signatures stay the same, so behaviour should stay the same. I still need to search for any other ImageUtils2 callers before ImageUtils2 can go. A test should check that createQrCode gives a bitmap of the requested size and null for empty input. It should also check that saveViewScreenshot returns a path ending in the file name plus ".png".